Several UI tests each carry their own private recursive walk over the view tree to locate a RecyclerView by its adapter type. The walks differ only in the condition they check. A shared test helper already does the same walk for web views. The copies should go, so that every test finds views the same way and new tests don't paste yet another walker.

In this test, homeShowsEveryServedModuleStyle calls a private static modules(View). It returns the view if it is a RecyclerView whose adapter is a HomeAdapter2. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The points-store test has a near-identical copy keyed on HomeJfAdapter. Screens.webView in the shared helper is the same walk again with an instanceof WebView check. The only thing that varies is the test each copy applies to a view.

I'll generalise the helper rather than keep three walkers. Screens gets one search that takes a Predicate<View> and keeps the same order: the view itself first, then children depth-first, null if nothing matches. webView becomes a one-line call to it. Here the call site passes a lambda that matches a RecyclerView with a HomeAdapter2 adapter and casts the result, and the private modules method goes.

The predicate has to do the instanceof check before the cast, because the new search tests every view, not only RecyclerViews. A miss still gives null, exactly as before, so the later getAdapter call fails the same way it would have. The HomeFragmentJFActivity test needs the same swap, and its now-unused View and ViewGroup imports can go. The existing assertions on the set of rendered module view types stay as they are and are enough to show the list is still found.